Three background and sync paths need to behave correctly and stay that way. When the sync service has been started more than once and stops itself, any work still queued must not run once it has stopped or been destroyed. A failed program-upgrade download must never open the installer. A product picture whose stored path points into a folder that does not yet exist locally must still be downloaded, saved under the app's files directory and shown in the picture view. Each of these needs a regression test so that later changes cannot quietly break them.

The service is driven through AlfaSService: tasks go into qTask via ASS_AddTask and are processed by Run_ASS_Proc. When the application is not running, the processing loop stops the service itself and leaves the task queued. My concern is the case where the service received two start commands, with start ids 1 and 2. A stop tied to only the latest id, or a second pass posted before destroy, could either keep it alive or let queued work run after teardown. The test starts the service twice, queues TEST_TASK and lets it stop itself while the app is not running. It then marks the app running, calls Run_ASS_Proc once more and destroys the service straight away. After a short sleep and an idle, qTask must still hold exactly one task.

For the upgrade, the user chooses an upgrade from the client list and presses "Instaluj". The proxy probably does not serve the package, so the download fails. The installer is probably opened from the same completion path as a good download. The check I want is narrow: once the queue is empty, the upgrade activity has started nothing. Looking for a specific error message would tie the test to wording that may change.

The picture case is the trickiest. The Towar_mm path is stored as "TOWARY\T6.PNG", with a backslash and in upper case. The server has the file at towary/t6.png, and the pictures location is set to "4" in preferences. The fetch probably has to map the path to lower-case segments with forward slashes and create the towary folder before writing, or else saving fails and the view stays empty. Going through the store list, tapping the first row and pressing obrazek is what a user does. The test then asserts both that picView in AlfaSActObrazek has a drawable and that towary/t6.png exists under getFilesDir().

These tests fit next to the existing service and sync tests and reuse their helpers (proxy, konf, put, follow, settle). Any fixes needed to make them pass belong in the service, upgrade and picture-fetch code, and I still need to check those paths before I change them.